Tapping a row in the list adapter does nothing useful unless setClickListener has been called separately. The listener passed to the constructor is ignored for row taps, so the tap hits a null listener. Row taps should reach the constructor's listener by default, and setClickListener should still be able to replace it.

Right now the constructor stores itemClickListener in mItemClickListener, but the row click handler on llView calls mClickListener, which only setClickListener assigns. The comment next to the handler even says clicks go to the setClickListener listener rather than the constructor's. A caller who passes a listener to the constructor and never calls setClickListener leaves mClickListener null, and a tap probably throws a NullPointerException. The fix is to set mClickListener from the constructor argument too. I keep mItemClickListener as it is, since other code may use it. Changing onClick to call mItemClickListener would break setClickListener overrides. Seeding mClickListener keeps both paths: the constructor listener is the default and a later setClickListener replaces it.

The same adapter exists in another file with the same bug, so both constructors and both comments need updating. A test should build the adapter with a listener, bind a row, tap llView, and check that onItemClick gets that bind's position. A second test should confirm that a listener set afterward through setClickListener gets the tap instead.